When a sale is saved from the sale entry screen, payment starts as soon as the form passes validation. Nothing checks whether the sale falls in an account period that can still take entries. A sale can therefore be paid and saved into a period that should not accept it. The save should first make sure the period is acceptable and only then go on to payment. This must hold on every route to the save: the plain case, the case where actual pay exceeds the amount payable and the user confirms, and the zero-tip case.

Today the save handler runs its checks in a fixed order and then calls startPayment directly. It does this in several places. One is the plain branch where actualPay does not exceed shouldPayAmt. Others are onOverpayConfirm and onZeroTipOverpayConfirm, the callbacks behind the "actual amount larger" confirm dialog. The zero-tip branch also calls it, as does the later block whose confirm routes through proceedPaymentCheck. None of these paths checks the account period, so the gap is the same on every route. Fixing only the obvious one would leave the dialog-confirmed paths open.

I want one step, checkAccountPeriodAndPay, that runs the period check and only then hands off to startPayment. Every call site that now calls startPayment directly should call that step instead. Putting the check inside startPayment itself might look simpler. But startPayment may be reached from other places where a period check is unwanted or already done, which still needs a look. A separate entry point also keeps payment focused on paying. The overpay confirm still comes first, so the user settles the amount before any period message appears. The javadoc and the inline comment now say "starts payment", and both should say the flow goes on to the save.

I still need to check whether proceedPaymentCheck calls startPayment on its own, since it would need the same redirect. A test should cover a sale in a closed period on each path: plain, overpay-confirmed and zero-tip. Each should be blocked before payment. A sale in an open period should reach payment exactly once on each path.